Stale state leaks between uses in the baby details screen. A photo taken in a progress description dialog that is then cancelled probably still turns up in the next dialog. A vaccine row's view reused by scrolling may carry the previous vaccine's given state or description onto one that is not given, such as OPV 0. Each dialog and row should start clean so wrong data is not saved.

The description dialog opened by add_desc likely keeps the taken photo in a field that outlives the dialog. Pressing btn_showpopup_cancel then leaves it set, and the next dialog accepts a submit it should refuse. The vaccine list adapter probably fills a recycled row only when its vaccine has data and leaves the old widgets alone otherwise. VaccinationsActivity's adapter has the same flaw, where rows without due details keep old text. The fix is to clear the pending photo whenever a dialog is dismissed or created, and to reset every row widget on each bind, not only on fresh inflation.

In the test, I take a photo in one dialog, cancel it, and open a new one. Pressing request at once must still give the "Add Image Or Discription" toast. For the list, after adding a description to BCG I rebind its view at position 1 by calling getView(1, bcg, list), then idle and save. The checks after saving should show OPV 0 is not stored as given and has no description.